The login screen declares its greenDAO DAO variable with the fully qualified name `org.greenrobot.greendao.AbstractDao` inline, which is noisy and unlike the usual import style. Tidy it so the type reads as a plain, imported name. Behaviour must stay exactly the same.

In `LoginOtherActivity`, the success branch saves the token through `SharedPreferencesUtils`. It then gets the user DAO from `DaoMaster.newDevSession(getBaseContext(), "USER_DATA_BEAN").getUserDataBeanDao()` and declares it with the full package path `org.greenrobot.greendao.AbstractDao`. Every other type in the file comes from the import block, so this one inline qualifier stands out. The other login activity, the image-setting screen and a few picker and refresh call sites have the same pattern, and I'm cleaning those up the same way.

I'll add `org.greenrobot.greendao.AbstractDao` to the imports, next to the `org.json` ones, and shorten the declaration. Before I do, I need to confirm that no other class named `AbstractDao` is already imported or in the same package, since that would make the short name ambiguous. The type stays raw, so `setStates(1)`, the token update and `insertOrReplace` behave exactly as before. There is nothing new to test beyond a clean compile and the existing login flow still persisting the user.